The add-on activation fragment no longer fits the code it is built on. Its base fragment and the screen's view contract are now plain Java, rows are typed card items, and the characteristic input type it relies on has been replaced. The Kotlin fragment still uses the old signatures and imports, so the screen does not build. It should override the Java members correctly, accept the typed rows, use the new characteristic input type, and let its row listeners reach the screen. The activation flow must keep working.

The fragment extends BaseActivateAddonFragment, which now implements ActivateAddonContract.View. That contract declares showOfferItems as taking a List of CardItem<?>. My Kotlin override still takes List<CardItem>, so it no longer matches. The adapter's bindView takes a raw CardItem? and needs the same fix. In Kotlin the Java wildcard is written CardItem<*>, so I change the parameter types to that. I do not suppress the generics or cast. The Java base declares onViewCreated with a plain View parameter, so the override can take a non-null View instead of View?. finish() is currently declared open, but some supertype probably declares it now, so it becomes an override. I still need to check which type declares it.

The presenter and contract work with CharacteristicValue2 where this file imported FormItem. The file uses FormItem in several places, so I import CharacteristicValue2 under the alias FormItem. That keeps the change to the import. It keeps the existing references compiling, but the alias is a little misleading, and a later rename would be cleaner.

OfferListAdapter is an inner class whose row listeners report to the screen. I give it a fragment property set to this@ActivateAddonFragment, so the rows have one clear target. I leave the list behaviour alone. The layout manager still never scrolls vertically, and because the adapter is reused, showOfferItems still appends to the rows already shown.

A test should show three things. Showing offer items twice appends the rows, and an empty list adds nothing. Selecting an offer reaches the presenter. With a single offer and nothing selected, that offer gets selected. I should also confirm that the Kotlin override is the one the contract dispatches to when the presenter's loadOffers builds its List<CardItem<?>>.